On the search screen, once a query finds nothing, the "no results" message stays up and the results list stays hidden for every later query, even ones that match. A new search that finds items should show the list again and hide the message.

SearchResultsActivity shows txtNoQuery and sets listView to GONE when a query has no matches. Nothing ever undoes that. When the activity gets a fresh query through onNewIntent, the matching branch fills the adapter but leaves both views' visibility as the earlier failed search set it. So a single miss hides every later hit until the activity is recreated. The fix is an else branch next to the no-match check that sets txtNoQuery to GONE and listView to VISIBLE. That way the visibility is decided on every search, not only when there are no matches. I considered resetting visibility at the start of each query. The else branch keeps both outcomes in one place.

The existing test, searchWithoutMatchShowsNoResults, already checks the "zanzibar" miss. I'll extend it to call onNewIntent on the same activity with a query that matches, "governo". Then I'll assert the message is GONE and list_results is VISIBLE. This covers the miss-then-hit sequence on a single instance, which is where the bug appears.